View ID lookups across the codebase go through `R.ViewIds.*` instead of the standard `R.id.*` class. This happens in view bindings, ButterKnife annotations and `findViewById` calls. These references should use the standard resource ID class so they point at the IDs the layouts declare and the project builds consistently.

The binding for the market report info dialog sets `id` before each `findChildViewById` call. It uses `R.ViewIds.id_report_first_value`, `id_report_second_value`, `id_report_sub_title` and `id_report_third_value`. If a view comes back null, the code breaks out of the `missingId` block so the error can name the absent ID. The same `R.ViewIds` prefix shows up in many other places. These include `@BindView` fields, data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, Kotlin `findViewById` and `bindView` calls, and a `getId()` comparison. The standard generated class for view IDs is `R.id`, and `VerifyMyEmailActivity` already uses `R2.id.btn_next` in its `@OnClick`.

The fix is a mechanical rename to `R.id.*` at every site. The resource names stay exactly as they are, so the slot indices and the missing-view reporting keep working the same way. Whether an `R.ViewIds` class exists anywhere else still needs a look. It is probably best to search the whole project so no reference is left behind. A check should confirm that the project compiles and that each binding still resolves its child views.